The Google ad size to OpenRTB format mapping is an extension on an `ads.AdDimensions` type rather than on the Google Mobile Ads `AdSize` that callers actually hold. Callers should be able to map a real `AdSize` directly, without wrapping or adapting it, while keeping the same dp conversion.

Right now `mapToFormat(context)` extends `ads.AdDimensions`. It reads the pixel width and height through `widthInPixels(context)` and `heightInPixels(context)`, divides each by the display density and rounds to dp, so 960 px at density 3 gives 320, before handing the values to the two-argument `mapToFormat` overload. The Google adapter code works with `com.google.android.gms.ads.AdSize`, so having the receiver be `AdDimensions` probably forces a conversion or an extra abstraction. I'll switch the receiver to `AdSize` and call its own `getWidthInPixels(context)` and `getHeightInPixels(context)`, which return pixels the same way, so the density math and rounding stay exactly as they are.

The `@SuppressLint("VisibleForTests")` annotation stays. Call sites that currently pass an `AdDimensions` need updating to pass the `AdSize`, and any test fakes built on `AdDimensions` will need to change too. A test should pin down that a known `AdSize` at a given density maps to the expected dp width and height.